Sliding a view in from the right with the show-right animation leaves it without the fade-in that the other show directions get. The hide-right animation fades in even though it moves the view out. Show-right should fade in and become visible like the other show states.

In AnimationUtils, showOrHideAnimation() picks the alpha from the animation state. The branch that sets fromAlpha to 0, endAlpha to 1 and makes the view VISIBLE lists STATE_SHOW_UP, STATE_SHOW_DOWN, STATE_SHOW_LEFT and STATE_HIDE_RIGHT. STATE_SHOW_RIGHT is not in it. So a view shown from the right takes whatever the other branch does, and a view hidden to the right fades in and is set visible while it slides out. The earlier comment on STATE_HIDE_RIGHT admitted this odd treatment instead of fixing it. The cause looks like a typo in the state list.

The fix is to replace STATE_HIDE_RIGHT with STATE_SHOW_RIGHT in that branch and drop the comment. HIDE_RIGHT then falls into whatever branch handles the other hide states, which probably fades out; I still need to check that branch. A test should assert that for STATE_SHOW_RIGHT the alpha runs from 0 to 1 and the view ends VISIBLE, and that STATE_HIDE_RIGHT now behaves like the other hide states.